The image picker's view holder builds its cell binding through the catch-all LayoutBinding type, which other screens also construct for unrelated layouts. The grid cell should have a binding type of its own, so each type means one layout and readers can tell what the view holder holds.

Right now ImagePickerViewHolder looks up iv_image, the counter icon, the counter text and v_overlay in itemView. If any of them is missing it reports the first absent id through missingId. Otherwise it builds a LayoutBinding from the SquareRelativeLayout root, the four views and the kind 26. LayoutBinding stands for several unrelated layouts, and the kind value tells them apart. Elsewhere that same name now reads as the recommendation layout's binding, with its checkbox in quaternary.

I am giving the picker cell a dedicated ViewBinding with the same constructor shape, fields and kind 26. That way only the type and the import change, and the lookup order and missing-view behaviour stay as they are. Narrowing LayoutBinding itself would not work, because its other roles take other constructors. Any code that reads the view holder's binding still needs a look to be sure it uses the new type. A test should inflate a cell and check that each field holds the right view, and check that a missing view still names the first absent id.